The lesson view model and the other view models built on data binding refer to its base class, observable fields and notification calls through short, unclear names: android.a.a_2, android.a.m, android.a.o, a_(…), a(…), b(…). That makes the code hard to read and tie to the data binding library's documented API. Code written against the library's real names would not fit alongside it. The view models should use the library's real class and method names everywhere, with no change in behaviour. Initial values, property ids and loading and error handling must stay exactly as they are.

LessonViewModel2 extends android.a.a_2. Its loading flag is an android.a.m, and it has two int holders, selectedIndex and totalCount, each of type android.a.o and each built with -1. It sets the flag with a(true) and a(false), sets the ints with b(…), and in setQuery it raises a change with a_(14). From how they are used, these are the data binding base class, ObservableBoolean, ObservableInt and notifyPropertyChanged. So I can rename them to the library's public names without touching any logic.

I want a straight rename and nothing more. I could also swap the bare property ids such as 14 and 8 for generated binding constants, but that means checking each id against the generated table. It is a separate step, so the numbers stay. The observer callbacks v_ and a(Throwable) and the f.e_2 type also have unclear names, but they belong to the reactive layer and are out of scope here.

The same mapping applies to SignUpViewModel, TrackViewModel, ContentViewModel, MoreContentViewModel and CurioCabinetViewModel. There, android.a.p becomes ObservableList and android.a.k becomes ObservableArrayList, and import lines change with them. Further files are probably affected too. Before I drop the old names I need to search the project for every remaining use of android.a.* as a type or call. Bindings that read these fields should keep working unchanged.

Edge cases come from constructor arguments. ObservableInt(-1) has to keep its -1 start, because -1 means the lesson is not in any series. The no-argument ObservableInt in SignUpViewModel starts at 0, which matches the "no error" value its comments rely on. A test should check these points:
- loading is true straight after construction.
- loading becomes false both on completion and on error, and an error is also posted to the EventBuffer with code -2147483640.
- selectedIndex ends up as the 1-based position of the lesson in its series, and totalCount as the list size.
- Both stay at -1 when there is no series.
- setQuery notifies a registered callback for property id 14.